Layout code in SearchNavBar and several other views builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files need comments to explain this. This makes the sizing intent hard to read and easy to get wrong when editing. We want every such size written with the named platform constants, so the code explains itself. Layout behaviour must stay exactly as it is today.

In SearchNavBar, the frame container gets a FrameLayout.LayoutParams built from -2 and -2, with a comment saying that -2 is WRAP_CONTENT. The constraint container child uses ConstraintLayout.LayoutParams(0, -2). The menu row uses LinearLayout.LayoutParams(-2, -2). The search bar uses LinearLayout.LayoutParams(0, -1, 1.0F). These values are correct but opaque. The cause is simply literal sentinel ints where Android has named constants for them.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. I reference the base ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.MATCH_PARENT and the like. That keeps one spelling across FrameLayout, LinearLayout and ConstraintLayout call sites and across the other files that get the same treatment: AccountRouterFragment, ViewSwitcherFactory, ShimmerView, SwipeButtonView, DateRangeView and VoucherSheetView.

The literal 0 widths stay as they are. In the ConstraintLayout case 0 means match-constraints, and in the weighted search bar 0 means "let the weight decide". Neither is MATCH_PARENT or WRAP_CONTENT, so naming them either way would change meaning. The trailing 2 and null arguments to addComponent$default are unrelated to sizing and stay as they are. Existing comments that explain -2 become redundant; they could probably be trimmed, but that is cosmetic.

The constants resolve to the same ints, so no test should see a difference. At most, a layout snapshot or instrumentation check of the nav bar can confirm the frame container still wraps and the search bar still fills height. Compilation is the main check that the import is present everywhere.